When the player switches to the side layout, touches on the player stay live during the transition, and the progress view stays visible even though that layout has no place for it. The layout step that runs the transition also has no record on the controller of which orientation it last handled. The player should ignore touches until the transition settles, hide the progress view, then hide the overlay and turn touches back on shortly after.

Today the controller only has the path back to the normal layout, which shows the system bars and sets the requested orientation to 1. ActivityLayoutUpdater holds the transition logic. Its mode 3 needs an orientation remembered on the host, and its mode 2 is the step that hides the overlay and, per the doc comment here, turns touches back on shortly after. The controller offers no way to reach either, so I am adding a public orientation field and three small hooks. One sets playerView to ignore touches before the transition. One sets the progress view to GONE (visibility 8). The last launches mode 2 afterwards.

I launch on activity.lifecycle.coroutineScope rather than a bare scope, so the delayed re-enable is cancelled if the activity is destroyed. Passing ActivityLayoutUpdater(2, null, this) as a suspend block only works if the updater really behaves as a suspend lambda. That is why it gains invoke, create and invokeSuspend. I still need to confirm its base class accepts the cast, and that create builds a fresh instance so each launch starts at label 0. _binding!! throws if the binding is already gone, so these hooks must only be called while the view exists. A test should check three things: touches are ignored after the prepare hook, they come back only after the finish hook's delay, and the progress view ends up GONE.